Callers of the request executor get GET and DELETE replies only as a String decoded from the body. Binary replies, such as image data, are corrupted by that decoding. Callers need the raw reply bytes as well, so that non-text responses come back intact. The existing status code and string response should stay as they are.

Right now sendRequest builds a result map holding "statusCode" and "response". For GET and DELETE it calls request.bytes() and turns the array into a String with new String(bodyData, 0, bodyData.length). That conversion uses the platform default charset, so any byte sequence that isn't valid text is lost. The raw array only exists as a local variable inside that branch, so no caller can reach it. I'll move bodyData to method scope, starting as null. The GET/DELETE branch fills it, and the map gets a third key, "bytes". Keeping the String means callers that read "response" keep working.

For POST and PUT, the response goes through request.send(payload).response(request). I'm leaving that path alone, so "bytes" will be null there, and the Javadoc needs to say so. For error statuses, bytes() returns the error body, and an empty array when there isn't one, so "bytes" is empty rather than null in that case. A test should check that a GET returning non-UTF-8 bytes comes back in "bytes" exactly as sent, and that "bytes" is null for POST. Native consumers that read this map probably need a look too.